Several screens, including the shot-time list, the score editors and the target editors, look up strings through the app's own `StringRes` wrapper. Those lookups should use the standard Android generated resource class, so string references follow the usual Android convention and tooling.

Today `ShotTimeAdapter` builds each row's shot label with `activity.getString(StringRes.scores_edit_shot_num, keys.get(position))`. It pulls the id from `app.res.StringRes`, a project-local holder. The goal is to reference strings through `com.alvatec.ixvolia.R` directly as `R.string.scores_edit_shot_num`. The argument passed and the bolding of the row matching `currentText` stay as they are. I swap the import rather than keep both, because leaving `StringRes` imported would be an unused import once the only reference is gone. `LayoutRes` stays for now, since this task is only about strings.

The same swap is needed in the score editors, the DQ screen and the target editors: dialog buttons, titles, hints and labels all move to `R.string.*`. Any file that still uses `StringRes` elsewhere also needs a look, and so does whether `StringRes` itself can then go. To test, check that each shot row still renders the localized "shot N" text with the right number.